Our paged pull-to-refresh lists run on several overlapping adapter base classes: BasePullListAdapter, BaseSwipeListAdapter and PullToRefreshSwipeAdapter. Each one names the same things differently: delete hooks, empty-state setters, bind and parse callbacks. Screens like clerk management and exchange manager use whichever adapter they were written against, so every new list means relearning an API. We want one shared paged-list adapter API that all these screens use the same way.

Right now ClerkManagementActivity builds a ClerkAdapter against CLERK_LIST with null params. It sets the empty state through setEmptyImage and setEmptyBackground. It hooks row deletion through BasePullListAdapter.OnMenuClickListener, whose onMenuClick(position) looks up the StaffId at that adapter position and removes the clerk. The exchange manager screens do the same job through BaseSwipeListAdapter.OnItemActionListener and setEmptyBackgroundColor. The goods list uses PullToRefreshSwipeAdapter with OnItemLongClickListener, bindView, parseData and setPageData. The behaviour is the same in each case and only the names differ.

I'm folding all of this into one PullToRefreshAdapter. It carries a single OnItemDeleteListener that fires from the swipe button, or from a long press when swiping isn't enabled. The empty-state setters become setEmptyIcon, setEmptyColor and setEmptyText. I'm not keeping the old classes around as wrappers, because that just leaves three vocabularies alive. In this activity the change is a rename: same drawable, same white colour, same string, and the same position-to-StaffId lookup. ClerkAdapter itself probably has to move onto the new base, with bindItem, parseResponse and setData, and that still needs checking. Tests should confirm that onItemDelete gets the row position that getItem expects. They should also confirm that the empty view shows the configured icon, text and colour when the list comes back empty.